The home's build wizard has no test for the case where the user builds onto an existing site that the AI is still working on, perhaps from another device. The server refuses that build with a 409. A test should show that "Coba lagi" on the refusal sheet retries it once the site is free. It should also show that the site's chat then opens with no refusal left on screen and that the build actually applied.

The wizard flow already has tests for pending builds and for claim errors, but nothing covers a build refused because the chosen site is busy. I want a test in CreateFlowTest that reproduces the scenario end to end. It signs in, makes an active site "toko-lama", walks the wizard to its last step, types "toko-baru" and taps "Bangun website-ku". Then it makes the picked site busy: StandInServer.holdTurns(true) plus an api.sendMessage on that site, standing in for another device. It taps "toko-lama" and waits for "Coba lagi" to appear. I use the real server busy state rather than a faked 409 so the refusal comes through the app's real handling.

Before retrying, the test releases held turns and polls getSite until busy clears. Otherwise the retry could hit a second 409 and give a flaky result. After "Coba lagi", it waits for the chat hint "Tulis perintah untuk AI…". It asserts that "Ada kendala" is absent, so no stale refusal sheet lingers. It also checks that the site title is now "Kopi Senja", probably the wizard's default name, which shows the retried build really applied to the site. If the retry path misbehaves today, the app code will need a look, but this test is what pins the behaviour down.